The demo-start test's check that initialization waits at least 3.5 seconds before opening the login dialog is unreliable. The wait is split between real time, while the activation answer comes back from the test server, and delayed work on the main looper. The test only measures looper time, starting after setup. It should verify the real minimum wait, and also confirm that login does not open early.

Right now the test builds `EnterGameActivity`, then reads `SystemClock.uptimeMillis()`, waits until `latestDialog()` is a `LoginDialog`, and asserts that at least 3500 ms passed on that clock. Under Robolectric that clock is the looper's clock, so it only counts the remaining delay scheduled on the main looper. The activation reply from the test server arrives in real time. That portion probably counts toward the 3.5 s minimum but is invisible to `SystemClock`, and starting the measurement after `setup()` misses part of it too. So the assertion checks the wrong quantity.

I'll take a wall-clock start before building the activity. Then I'll poll until `_37WanPayManager.getInstance().updateInfo` is set, idling the main looper and sleeping 10 ms each round, and fail with "timed out" after 1000 rounds. Next I'll read the looper's next scheduled task time, subtract the current `SystemClock.uptimeMillis()` to get the remaining delay, and assert that real elapsed time plus that remainder is at least 3500. Before letting the looper run on, I'll assert the login dialog isn't showing yet, which pins down that login doesn't open early. Only then do I await the `LoginDialog`. One thing to check is that a task is actually scheduled when I read the next task time, because otherwise the remainder is meaningless. The checks on the active request that follow stay as they are.